The inspection-jobs test covers taking a photo for only one room in the expandable room list. Nothing checks that choosing a second room and capturing its photo opens the next screen for that room rather than the first. The test should cover this, so a regression that mixes up rooms gets caught.

Right now the test clicks a room in the `rooms` ExpandableListView and captures a photo. It checks the scored JSON, where `ldmc` is "2号楼" and `tp` holds one photo, and then waits for `score::isFinishing`. After that it jumps straight to `rlMore` and the rank screen. What happens when the user comes back and picks another room is never exercised. A bug where the activity keeps the first room's state would probably go unnoticed.

I will put the new steps right after the score activity finishes and before `rlMore`, so the flow matches what a real user does. The test clicks the child at group 0, position 1, using `getPackedPositionForChild` and `getFlatListPosition`. It then answers the `ACTION_IMAGE_CAPTURE` intent with RESULT_OK and a null result intent. Finally it asserts that the next activity's `dormitory_name` extra is "102". That pins the room identity being passed along. It relies on the fixture's second child being room 102, so that data needs a look. No production code changes.